UIAlert hard-codes its defaults and its alert type codes. A new alert gets a minimum and maximum timeout of 10 and a maximum text input length of 10, and the display and dismiss paths switch on the bare numbers 0 to 4. Nothing ties these to the device-management configuration, so changing a timeout or input limit means editing this class, and the type codes can quietly drift from the values callers send. I want UIAlert's defaults and type handling to come from the shared configuration, with the same alert behaviour as today.

Right now the UIAlert constructor sets minTimeOut and maxTimeOut to 10, makes defaultTimeOut equal to maxTimeOut, and sets maxLength to 10. That value is also the length filter for a text input alert unless setMaxInputLength() changes it, and timeOut starts at defaultTimeOut. display() switches on alertType with literal cases. Case 0 is an OK-only box, 1 is OK plus reject, and the two differ only in bConfirm. Case 2 is text input through UiAlertInputAlpha. Cases 3 and 4 share the UiAlertNChoice branch. The dismiss switch repeats the same literals: it calls mConfirmDspl.forceDismiss() for 0 and 1 and only logs a TODO for 2, 3 and 4. The numbers carry meaning only through the comments beside them. The log messages already name IPTH_UIALERT_TEXTINPUT and the choice types, so the symbolic names exist in people's heads but not in the code.

I'll read the defaults from DMConfiguration (UIAlertMinTimeout, UIAlertMaxTimeout, UIAlertMaxUserInputLength) and switch on DMConfiguration's UIALERT_* constants. I could add private constants inside UIAlert, but that would just move the magic numbers around. The type codes are shared with whoever builds the alert, so they belong with the rest of the DM configuration. Before relying on these names I need to check that DMConfiguration defines all of them. Because they're used as switch labels, the type codes have to be compile-time constants (static final int). They also have to be distinct, or the switch won't compile. The timeout and length fields can be any static values.

There are a few edge cases. If the configured UIALERT_* values aren't 0 to 4, every caller passing raw integers breaks silently: the alert goes to the default branch, or to the wrong display. So I'll check that the configuration values match what callers actually send. If the configured maximum timeout differs from 10, the default timeout and the initial timeOut change with it, because defaultTimeOut still comes from maxTimeOut. That is intended, but worth knowing. I'll keep the fall-through from single choice to multi choice and the OK/confirm pairing in the dismiss switch. The TODO logging for the text input and choice types also stays.

A test should build a UIAlert and check three things: minTimeOut, maxTimeOut, defaultTimeOut and timeOut match the configured values, and maxLength matches the configured input length until setMaxInputLength() is called. It should also check that each configured type constant leads display() to the matching view, with the confirm type showing a reject button and the display type not. Finally, dismissing a display or confirm alert should still call forceDismiss().